The community screens should let signed-in users edit or delete their own topics and comments. Today the SDK doesn't keep track of who the signed-in user is. It therefore can't tell which posts belong to that user, and it can't offer those actions on them.

Right now getProfileInfo fetches the profile and passes its name, email and phone to live chat through setChatUserName, and then it reports success. Nothing from the response is kept afterward, and the response has no id field anyway. So the community screens have nothing to compare a topic's or comment's author against. I'm adding an id field to DeskProfileResponse. In the success callback I'll store that id through DeskFileHandler next to the other signed-in state, before the chat handoff. I'm keeping it in preferences instead of in memory so it survives process restarts, the same way isUserSignedIn does.

The getter returns 0 when no id is known, so the ownership check on the community side has to treat 0 as "no owner" and must never match an author against it. The id probably also needs to be reset on sign-out, and I need to check the logout path for that. A test should check that a successful profile fetch stores the returned id, and that before any fetch the stored value reads 0.